Tapping the avatar on the profile screen does nothing, because no photo source sheet is registered in the main navigation graph and the profile's choose-modal callback is empty. The avatar should open a bottom sheet offering to take a photo or pick one, so users can change their profile picture.

Right now MainNavigation passes an empty lambda for onNavigateChooseModal to the profile graph, with a note that no choose-modal route exists yet. The profile avatar therefore has nowhere to go. The photo picker package now provides a bottom sheet route, "choose?onlyPhoto={onlyPhoto}", as a NavGraphBuilder extension, along with a navigateChooseModal helper on NavController that navigates single-top. I'll wire the callback to navController.navigateChooseModal() and register the sheet by calling chooseModal(navController) inside the NavHost. The onlyPhoto argument keeps its default of false.

I'm registering the sheet at the top level rather than inside the profile graph so that other screens can open it too. It must also be in the same host as the edit screen, because the choice comes back through the opener's savedStateHandle["choose"] as "take" or "pick". A test should check that tapping the avatar opens the sheet, and that picking either option delivers that value to the edit entry.